The chat screens and related activities call the runtime-permission helper through names like b.a.a.b_2.d, b.a.a.b_2.a and the callback interface b_2.a_2. From these names nobody can tell which call checks permissions, which one requests them, and which one handles the result. The permission code should instead use the helper's readable names, lib.permission.core.PermissionHelper and its PermissionCallback. Behaviour must stay exactly the same: camera, video and voice permission prompts, rationale texts and request codes keep working as they do now.

In ConsulationChatActivity the permission flow goes through the b.a.a.b_2 helper. The activity implements b_2.a_2 as its callback. onRequestPermissionsResult forwards the result to b_2.a with four arguments, and the overload taking a request code and a rationale string issues the prompt. b_2.d checks whether permissions are granted, both in requestOpenCamera and in the REQ_CODE_TAKE_VIDEO branch that starts video capture. The behaviour is fine. The problem is that the names hide it: two different b_2.a overloads mean "request" and "forward result", and nothing in the code says so.

The fix is a straight rename at every call site. The callback interface becomes PermissionHelper.PermissionCallback, b_2.d becomes hasPermissions, the result overload becomes onRequestPermissionsResult, and the prompt overload becomes requestPermissions. Argument order, rationale strings such as "获取拍照权限", and codes like RC_CAMERA_PERM and REQ_CODE_TAKE_VIDEO all stay the same. I am not adding a wrapper that delegates to b_2, because that would keep both names alive. In this file I use fully qualified names, matching FollowUpWebActivity. BaseChatActivity, ReuploadImagePagerActivity and SelectIamgeController import the class instead. BaseChatActivity's comments mention b_2.d and b_2.a_2, so they need rewording there too.

Every implementor of b_2.a_2 has to move to the new interface at once, or the overridden callback methods stop matching. The PermissionHelper class itself also needs a check that its method signatures line up, and so do the files not covered yet. A test should pin down three things. Granted camera permission goes straight to selectPicFromCamera. Denied camera permission prompts with RC_CAMERA_PERM. A granted video result under REQ_CODE_TAKE_VIDEO still starts capture.